Call sites that fetch views through the `$` helpers, and through `findViewById`, still wrap each result in an explicit cast such as `(ImageView)` or `(TitleLayout)`. Now that these lookups return the type the caller expects, the casts are redundant noise and should go.

In ModifyPwdActivity, `ivShowHideMm` and `ivShowHideMmAgain` are assigned from `$(id, listener)` with an `(ImageView)` cast in front. Sibling lines like `etMm = $(R.id.edit_pdd)` already assign with no cast, which suggests the `$` lookups are generic and infer the target type from the field. The same pattern is probably true of the `$` variant that takes a click listener, though I still need to check its signature in BaseActivity. If it is generic, the cast adds nothing, so I drop it and let inference produce `ImageView`.

This is purely cosmetic. The listener bodies, which call `toggleShowHideMM` with the field, stay the same. A wrong layout type would still fail at runtime with a ClassCastException, at the same assignment as before. The same cleanup goes into the other activities, fragments and adapters. Compiling is the real test, and one quick launch of each screen confirms nothing regressed.